A long reply from the device, such as the serial, arrives over several BLE notifications. If a data byte in the middle equals 0x8F, it gets cut into broken frames. Frames should only be whole once the notification that closes them arrives, so long replies parse correctly.

Today received walks every byte. It skips bytes until it sees 0x6E, then appends each byte and closes the frame at the first 0x8F it meets, wherever that byte sits. This works for short replies. A long frame like the serial spans several notifications, though, and its payload can contain 0x8F as ordinary data. The frame is then broadcast early, and the rest of the bytes are dropped or start a bogus frame. Byte-level scanning cannot tell a payload 0x8F from the terminator.

I'll treat each notification as a unit instead. I start a frame only when nothing is buffered and the notification's first byte is 0x6E. I append the whole notification, and I close the frame only when the notification's last byte is 0x8F. A null or empty array returns early, so indexing the first and last bytes stays safe. Leading junk bytes inside a notification are no longer trimmed one at a time; an opening notification must itself begin with 0x6E. Tests should pin down three things: a serial split across notifications, with 0x8F mid-payload, comes out as one frame; a stray non-6E notification while idle is ignored; and an empty notification changes nothing.